Loading the common-language list crashes when the server returns a response whose data field is null. A successful response with no data should not bring the app down. It should behave like an empty list, and listeners should still receive the list-updated event.

In the success path of CommLanguageLogic, the response is serialized with Gson and cached through saveCache. The code then iterates allResponse.data, routing category 0 entries to addDataNodes(true, …) and category 1 entries to addDataNodes(false, …). Finally it posts a CommLanguageEvent.CommListEvent. If the server omits data or sends null, the enhanced for loop throws a NullPointerException. That exception also skips the event, so the UI is never told the load finished. Whatever the caller does with the exception still needs a look.

The smallest fix is to guard the loop with a null check. Node building is skipped, but the event is still posted. I'd rather not return early, because that would suppress the event. Defaulting data to an empty list in the model class is another option, but Gson can overwrite that default with null, so the check belongs here. The cache is still written before the loop, so a null-data response gets cached as is. I leave that unchanged. A test should feed a response with null data and confirm there is no crash, no nodes are added, and the CommListEvent is still posted.